DisplayProfileManager reads and writes its profile settings through PreferenceItem methods named getForKey, setValueForKey and a bare get, whose meaning is unclear at the call site. It is hard to tell a keyed lookup from a whole-set read. The wanted outcome is that these call sites read plainly as keyed get/put and a read of the whole collection, with unchanged behaviour.

Right now getProfileById looks up the stored profile string with getForKey on primaryProfiles or secondaryProfiles. The store path writes with setValueForKey. rps reads savedProfiles with a no-argument get. That bare get is easy to confuse with a keyed lookup on the same kind of object, and the keyed names are wordy. I want a small, clear vocabulary on PreferenceItem: get(key), put(key, value) and getAll(). Each one delegates straight to getForKey, setValueForKey and getValue, so the stored data and key handling stay exactly as they are. I keep the old methods rather than rename them, because other callers probably still use them and I would rather not touch those now.

The semantics have to stay identical. The null check on str through checkParameterNotNull still fires if a keyed lookup misses. The empty-string fallback for profileId is still applied before put. getAll must return the same collection that rps iterates and parses. A test should check that a value written with put for a profile key comes back from get under the same key. It should also check that getAll still yields the saved profile strings rps expects.